The concrete implementation of IMastroOntologyAPI is now named MastroAPI in the impl package, not MastroOntologyAPI. Because the test and utility classes still construct the old class, they do not compile. They need to build and run against the renamed implementation again.

AcsiBugTestTicket130_1 imports it.uniroma1.dis.mastro.api.impl.MastroOntologyAPI and instantiates it into an IMastroOntologyAPI variable. It then calls createOntology with the tbox, constraints and abox file names, and runs executeUCQQuery on q41. The rename means that reference no longer resolves. The test only touches the object through the interface, so the fix is to switch the import and the constructor call to MastroAPI. The declared type stays IMastroOntologyAPI, and the createOntology-then-query order stays as it is.

Adding a deprecated MastroOntologyAPI subclass to keep the old name would also work. But it would leave two names for the same thing, and every caller is ours to update. The same two-line edit is needed in OwlApi3Test, ConsistencyCheckTest, CaciTest, IDConstraintsTest, MastroAPITest, Test1, BooksTest, TBoxReasoningTest, ConstraintStatistics and the other test classes. It is worth a project-wide search for leftover MastroOntologyAPI references. A clean compile of the test package is the real check, followed by rerunning this test to confirm q41 still returns results.